Every Robolectric test class has to remember to call CartRun.androidRetrofit() in its own class-level setup before any test runs. Eleven classes repeat the same boilerplate under different names. A new class that forgets it probably gets network answers off the main thread. The setup should apply to every test without per-class wiring.

Today AccountTest, CartTest, CheckoutTest, SearchTest, ProductTest and the other test classes each declare a companion object. In it, a @JvmStatic @BeforeClass function, variously named device, androidPlatform or mainThreadAnswers, calls CartRun.androidRetrofit(). Judging by those names, the call probably makes Retrofit behave as on an Android device, delivering answers on the main looper. It is duplicated setup with no per-class variation, and nothing forces a new test class to include it.

I will move that call to one place that runs for every Robolectric test, and exact location still needs a look. Then I will drop the companion objects. A shared base class would also work, but it would still rely on each class opting in, and some classes already extend nothing, so a central hook is cleaner. In AccountTest this also leaves the BeforeClass and CartRun imports unused, so they go. Any other file that calls androidRetrofit explicitly needs checking. A test class with no setup of its own should still see answers arrive on the main thread, and the existing suites should pass unchanged.